Several animation setups pass bare numbers, such as repeat mode 2, repeat count -1 and pivot type 1, so readers need comments to decode them. The code should use the framework's named constants instead, making the intent plain without changing how any animation behaves.

In FlipAnimationListener the alpha animation calls setRepeatMode(2). The comment above it explains that this gives REVERSE mode and, with three repeats, four 1000 ms passes ending fully opaque. The number itself says nothing, so the comment has to carry the meaning. I'll switch to Animation.REVERSE, which has the same value, and import android.view.animation.Animation. The repeat count of 3 is a real count, not a sentinel, so it stays as it is. The comment about the four passes still holds and stays.

The same cleanup applies elsewhere. In PulseAnimationProvider and DailyTaskFragment the pivot type 1 becomes Animation.RELATIVE_TO_SELF and -1 becomes Animation.INFINITE. In PaintingTaskListAdapter the ObjectAnimator repeat count uses ValueAnimator.INFINITE. For ObjectAnimator the right class is ValueAnimator, not Animation, so I have to pick the constant that matches each API. Nothing changes at runtime. At most, a test could check that the repeat mode, count and duration equal the named values.